In the precheck card detail screens, the boolean that guards the one-time loading of the inspection records page is just called `flag`. That name hides what it tracks. It should be named for its purpose so future edits to the tab-switch logic don't misuse it. Behaviour must stay the same.

In this activity, the private boolean `flag` starts as true. In the tab-switch handler, when the records tab is selected and `flag` is still true, the code takes the `Fragment_PrecheckcardInspectionrecord` at pager index 1 via `adapter.instantiateItem`, calls `intiDATE()`, and then sets `flag` to false. So the field really means "the inspection records have not been loaded yet", and the name `flag` says nothing about that. Renaming it to `recordsNotLoaded` keeps the initial value true and the one-shot semantics, so the condition reads naturally. I keep the true-means-not-loaded polarity instead of inverting to something like `recordsLoaded`. Inverting would touch the initializer and the condition and add risk for no gain.

The same pattern appears in the detail, vehicle monitoring and history activities, so I rename the field there too to keep them consistent. I should search each class for any other reads or writes of `flag`. Since this is a pure rename, nothing new needs testing. Existing behaviour still loads the records only on the first visit to the tab.